Refreshing the search history adapter loses data. Passing the list it already holds back in leaves the history empty, and refreshing with a new list wipes the caller's previous list. Refreshing should show exactly the list given, leave the old list's contents alone, and work on a freshly constructed adapter.

Right now `refreshData` in `SearchHistoryAdapter` calls `clear()` on the list it currently holds, then stores the new reference and calls `notifyDataSetChanged`. That held list belongs to the caller. So if the caller refreshes with the same object, it is emptied before being kept and the history shows nothing. If the caller passes a new list, their old one is silently emptied. The constructor also leaves `listHistory` unset, so calling `refreshData` first on a fresh adapter fails at the `clear()` call.

I could guard with a null check and an identity check. Copying into an owned list would also work. But the adapter already keeps the caller's object elsewhere, so the simplest consistent fix is to drop the `clear()` entirely: keep the new reference and redraw. The constructor's doc comment then changes to say `refreshData` must supply a list before `getCount` is called. `PrefectrueAdapter.refreshData` has the same `clear()` pattern and gets the same fix. Tests should check four things:
- `refreshData` on a new adapter does not throw.
- Passing the held list back keeps its items.
- An old list keeps its contents after a new one is passed.
- `getCount` follows the new list.